The request-text composable lambda does not build against the rest of the project. It implements and references types under package names such as functions, runtime, checks and base, but the sibling UI classes now use the project's actual composer, lambda, composition-local, setter and Unit types. This lambda should refer to those same types so that it compiles and can be passed wherever the other composable lambdas go. What it draws must stay the same: variant 0 shows the fixed heading above the message in a column, and every other variant shows the message as plain text.

The class RequestTextLambda holds a variant and a message. Its two-argument invoke casts the first argument to a composer and checks whether it may skip. When the low two bits of the changed flags are not 2, or the composer is not skipping, it draws content. Variant 0 builds a column node. It takes a column measure policy, the compound key hash and the current composition-local map, materializes the modifier, and then either creates or reuses the node. It sets the measure policy, the locals and the modifier, and reconciles the key hash only when inserting or when the remembered value differs. Inside the column it shows "Poslat žádost" followed by the message. Variants 1 and default show the message as plain text. Invoke returns Unit.

The trouble is naming. The class implements functions.ComposableLambda and casts to runtime.Composer. It types the locals as runtime.CompositionLocalMap, calls runtime.ComposerUtils.set and runtime.ComposeHelper.reconcile, compares with checks.Intrinsics, and returns base.Unit. The sibling classes that change with this one, such as ScreenContentLambda, MessageListContent and TitleDetailContent, now import R.p_2 for the composer, R.i0_2 for the locals map, R.d_2 and R.d0_2 for the setter and reconcile helpers, e4.e_2 and e4.f_2 for the lambda interfaces, and kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file has to follow the same names, or it will not compile against them. Its instances would also not fit anywhere an e4.e_2 is expected. The short names are unclear to read, but they are what the rest of the project uses, so I match them and do not invent local aliases.

The mapping follows the sibling files. ComposableLambda becomes e4.e_2, which is the two-argument interface that matches this invoke(Object, Object). Composer becomes R.p_2 in all three branches. CompositionLocalMap becomes R.i0_2, ComposerUtils.set becomes R.d_2.set, and ComposeHelper.reconcile becomes R.d0_2.reconcile. Intrinsics.areEqual comes from kotlin.jvm.internal, and the return value is kotlin.Unit.INSTANCE. I use fully qualified names inline, as the file already does, instead of adding imports, which keeps the edit local.

Several things stay exactly as they are. The skip condition, the insert-or-reuse check, the ordering of the setter calls and the guarded reconcile are unchanged. The Text.show arguments are unchanged too, including the heading colour ColorPalette.colorFive, the flags 390 and 0, the masks 131066 and 131070, and the class's public fields. The members used on the composer also keep their names: isSkipping, currentCompositionLocalMap, rememberedValue, useNode and compoundKeyHash. Those names still need a look against R.p_2, because the sibling file reads compositeKeyHash, and TitleDetailContent calls y() where this file calls isSkipping.

Some references stay on the old package names: node.*, modifier.* and layout.*, along with Text. Whether those still resolve also needs checking. The sibling files show mixed package names for similar node and layout helpers. Every caller that constructs RequestTextLambda and hands it on as functions.ComposableLambda needs to accept e4.e_2 instead.

A test should pin down the drawn output. For variant 0 it checks that the heading "Poslat žádost" appears above the message in one column. For variant 1, and for some other value such as 2, it checks that only the message appears. With changed flags whose low bits are 2 and a skipping composer, nothing should be drawn. Every path should return kotlin.Unit.INSTANCE. The key check is simply that the module compiles and that the lambda can be passed where e4.e_2 is expected.